The settings model class carries an odd numbered name, Settings2, which leaks into signatures and lambda types across personalization, search, recordings, playback thumbs, purchases and parental options. Rename it everywhere to the plain Settings so the code reads cleanly, compiling and behaving exactly as before.

PersonalizationFlow is a Function1 lambda. Its typed invoke takes the settings model, reads getDependencies() to look for a personalization URL, and its bridge invoke(Object) casts the argument to that type. The only problem is the model's name, Settings2, with its stray suffix. It appears in the import, the typed parameter and the cast, and the same pattern repeats in many other lambdas: PersonalizationCheck, SourceSelector, ThumbUrlSelector, FileUrlMapper, UserPurchasesLoader, LoadRequestFactory, and the futures in RecordingManager and ParentalOptionActivity.

I want a pure rename to app.settings.model.Settings, not an alias or subclass kept next to the old name, because two names for one model invite confusion. The bridge cast has to change along with the typed method, or the class no longer compiles. Generic signatures such as Function1<Settings, ...> and Pair<Settings, SessionPermissions> need the new name too. I still need to check that no remaining reference to Settings2 exists anywhere, including in Kotlin sources and reflection strings, and that the renamed model class itself lands in the same package. Local variable names like settings2 can stay for now. Existing tests should pass unchanged. A compile plus one test that feeds the generic invoke a Settings object would pin down the bridge cast.